The job test classes each carry their own private copies of the same screen helpers, such as confirming the latest alert dialog and idling the main looper. The copies drift apart and add clutter. Common helpers should live once and be shared, while classes whose helpers differ keep their own.

ContactJobsTest defines a private confirm(), which clicks the positive button of ShadowDialog's latest AlertDialog and then idles, and a private idle(), which idles the main Looper's shadow. DashboardJobsTest, LoginJobsTest, VehiclesJobsTest and the sign-up tests repeat these same bodies word for word. I am moving them into one file of internal top-level functions in the `start` package, alongside tap, tapText, findText, texts, shownMessage, shownTitle and idleFor. Each class can then drop its copy and resolve to the shared one without new imports.

ContactJobsTest keeps its pause(), because it idles for a fixed two seconds and is not the shared idleFor. I should check that no class keeps a private helper with the same name and signature as a shared one but a different body. A private member would silently win over the top-level function, so I need to confirm which one each class still calls. Its now-unused imports, probably ShadowDialog, AlertDialog and DialogInterface, should be checked too. No behaviour changes, so the existing tests passing unchanged is the check.